Parsing the stored original-feed JSON back into a Feed goes through an in-house JSON parsing helper. The wanted outcome is that it uses Gson's standard parser instead, matching how the related model code handles JSON, so the behaviour of `jsonToOriginalFeed` stays the same.

`String.jsonToOriginalFeed()` returns null for an empty string. Otherwise it hands the text to `JsonParseUtils.parseJsonString` from the `json` package and reads the result as a JSON object. It then fills a Feed from the "id" field and the other fields. The wider effort is probably to stop relying on that helper. The Post model is moving to Gson types and extension functions at the same time, so I want this file on the same footing. `JsonParser.parseString(this).asJsonObject` returns the same `JsonObject` kind that the field reads downstream expect, so only the import and the one call change.

One edge case is worth a look. If the old helper was lenient, or caught malformed input, then Gson's stricter parser could throw where the old one didn't. Non-object JSON also still fails at `asJsonObject`. I should check how callers handle bad stored data. A test should cover four things: the empty string gives null, a valid object yields the same Feed fields as before, "id" lands in both uid and the contact id, and a nested originalFeed does not recurse past one level.